The Lost Bubbles Android test only checks that the game's content view was created with the activity as its context. That says nothing about whether the view is actually on screen. It also doesn't cover how the GL surface handles keys when native UI views are shown over the game. I want the tests to pin down three things. The content view sits above the GL surface in the activity's content area and is visible. The GL surface handles key presses differently depending on whether that layout holds any views. Without this, a broken layering or key routing could slip through unnoticed.

The startup test in LostBubblesAndroidTest asserts that `GameApplication.getInstance().getContentView().getContext()` is the activity. That passes even if the view is never attached, is attached in the wrong order, or is hidden. So I'd rather look it up through `android.R.id.content`. I expect the GL surface at index 0 and the game's content view at index 1, and I assert with `assertSame` that index 1 is exactly the instance `GameApplication` hands out. I also assert it is `View.VISIBLE`. This ties the assertion to what the user sees rather than to how the view was constructed. The other startup assertions about `NativeCalls` stay as they are.

The second concern is key input. I add a separate test that builds the activity, takes child 0 and casts it to `GameGLSurfaceView`, and sends it a `KEYCODE_A` down event. With the content layout empty, `onKeyDown` should return false. After a plain `View` is added to the content view, the same call should return true. Whether the real activity and GL view already behave this way still needs a look. If they don't, the surface's key handling probably has to consult the content layout's child count.

The cast to `GameGLSurfaceView` also fixes the child ordering as part of the contract. If the layering changes, this test fails loudly instead of silently testing the wrong view. I reuse the same event object for both calls so the only variable is the layout's contents. I need `assertFalse` and the view and key imports for this. These tests sit alongside the new `GameApplicationTest`, `AndroidOSTest` and `AppConfigTest`, which build the same activity under Robolectric.